The Sentry crash-reporting test sets the installer package to the Play Store, but the event it checks can still carry the installer from an earlier test. The result then depends on test order, and the test needs to pass reliably in any order.

In errorReachesSentryWithBreadcrumbsTagsAndUserId, the test sets the installer package name to "com.android.vending" on the application context's packageManager. It then builds the backend through SentryModule().provideLoggerBackend and checks the event that reaches Sentry. The Sentry Android SDK probably caches device and app information in a DeviceInfoUtil singleton. If an earlier test in the same process has already sent an event, that singleton still holds the installer it read back then, so this test's new installer value never shows up.

The fix is to call DeviceInfoUtil.resetInstance() right after setting the installer and before the backend is built, so Sentry reads the installer again. I'm adding a short comment so the call isn't taken for noise. The existing asserts on breadcrumbs, tags and user id stay as they are. Other tests that depend on cached device info may need the same reset, and that still needs a look.